The typography, theme colour and shape defaults are exposed as a plain key type, LocalKey. Code that should provide or override these values through the composition-local mechanism cannot use them directly. They need to be providable composition locals, with the same defaults as today.

TypographyKt builds a single LocalTypography in its static initializer, wrapping DefaultTypographyFactory.INSTANCE. getLocalTypography returns that same instance. ThemeColors.LOCAL and ShapeUtils.DEFAULT_SPEC follow the same pattern with their own default factories. All of them are typed as LocalKey, which probably cannot be handed to whatever provides overriding values. Callers that want to override typography, colours or shapes for a subtree therefore have nothing providable to work with.

I'm keeping each field and getter as it is and changing the declared type and constructor to ProvidableCompositionLocal, passing the same factory. Adding a wrapper or a second field would leave two handles for one value. The default instances and the getters' return-the-same-object behaviour stay the same. Callers that store these in LocalKey-typed variables will need updating, and I still need to search for them. A test should check that getLocalTypography returns the static field, that reads without a provider fall back to the default factories, and that a provided value overrides the default.